The settings list item classes are built with different parameter names in different builders. The livestreaming block uses labelRes, currentValue, options and items. Other builders use titleId, titleResId, defaultValueName, optionNames and listItems for the same fields. The constructors are being settled on one set of names: titleRes, subtitleRes, selectTitle, possibleValues and settingsItems. The livestreaming builder needs to match so it compiles and reads like the rest.

Right now the livestreaming builder creates a BlockSettingsListItem with titleRes and items. It creates the stream quality SelectListItem with labelRes, currentValue and options. Both SwitchListItem rows use labelRes together with isChecked. The drone and controller builders each use their own spelling for the same fields, while the gimbal builder uses the same names as the livestreaming one. The cause is the item constructors moving to one shared vocabulary. Every call site has to follow, or the code stops compiling.

I'll rename the named arguments in place: items becomes settingsItems, labelRes becomes titleRes, currentValue becomes selectTitle, and options becomes possibleValues. isChecked stays as it is. I could switch to positional arguments to avoid naming anything, but named arguments keep the three SelectListItem fields clear. This is a pure rename. The values passed stay the same: the current LiveStreamManager quality name and the SD, HD and FULL_HD names. So the existing comment about a quality outside those three having no matching option still applies. The other builders need the same renames, and any other caller of these constructors probably does too; I should search for leftovers. A test should check that the livestreaming block still has three rows in the same order, with the quality row's selected value and options unchanged.